After a reload event is emitted, it stays replayed, so any collector that starts later reloads again even though nothing new happened. Collectors also refer to the reload stream by names that this holder does not offer. The goal is a way to clear the pending event and to expose the stream under those names.

AppStateHolder builds sharedFlow with M_2.a(1), which is probably a shared flow that replays one value. It wraps that in flowWrapper, and emitInitialValue pushes Unit.a into it. Since the last Unit is kept for replay, a collector that subscribes after the emit receives it and reloads a second time. The fix is a reset method that calls resetReplayCache on sharedFlow. That drops only the cached value. Live subscribers stay attached, and a later emitInitialValue still reaches them. I considered building the flow with a replay of zero, but then a collector that starts just after the first emit would miss that reload completely.

The collectors use the names flow and reloadEvents, so I add both as aliases that point to the same flowWrapper instance instead of creating new wrappers. The callers need a look so that reset runs after an event has been handled. A test should emit once, call reset, and check that a new collector gets nothing. It should then emit again and check that the new collector receives it.